ClinicsMapFragment does not compile. Its ButterKnife resource bindings (isTablet, the three dimensions and the divider drawable) name no resource, and its dialog imports point to a package that no longer exists. The map screen, and the build with it, need to work again.

In ClinicsMapFragment, the fields isTablet, baseMargin, peekHeight, peekHeightUnlim and divider carry bare @BindBool, @BindDimen and @BindDrawable annotations. These annotations take the resource id as a required value. Without it, ButterKnife can neither compile them nor generate a binder. The fields next to them, such as bottomSheet and searchBar, already use @BindView with R.id values, so the fix is to give each resource annotation its id, matching the field names: R.bool.isTablet, R.dimen.base_margin, R.dimen.peek_height, R.dimen.peek_height_unlim and R.drawable.divider. These resource names are my best reading of the field names, so I should check that each one exists in the res folders. Otherwise the build fails again, this time on a missing R constant.

DialogListener and NotificationDialog are imported from dialog. The other fragments import from dialog as well (one from app.dialog), and they all belong in dialogs, so I point this fragment there too. The same two problems, bare annotations and the old dialog package, probably appear in other screens and view holders, and those should be fixed the same way. The real test is a clean compile, plus opening the map to check that the margins, peek heights and divider render as they did before.